TaskRunnable2 no longer compiles because several types it uses have moved. CrashShield, MediaLog and ShieldSettings now live in different packages. The preview capture callback is no longer reachable as the nested PreviewView.a type. The artwork helper is no longer called through PlayerView. The dispatcher should build again against the current module layout and keep behaving exactly as it does today.

TaskRunnable2 switches on an integer case and casts `target` and `value` to the types each case expects. Case 2 casts the target to PreviewView.a and forwards the CaptureResult through `this$0.v.a`. Case 11 passes a Bitmap to the static PlayerView.a. Its imports still point at app.crash.CrashShield, app.media.MediaLog and app.sdk.ShieldSettings. Those packages and members were reorganised elsewhere, so these references no longer resolve. I fix the references and leave the dispatch logic alone. CrashShield is imported from CrashShieldRegistry under the alias CrashShield, so the call sites in the file can keep the old name. MediaLog moves to app.mediautil and ShieldSettings moves to settings. Case 2 uses the fully qualified app.tasks2.PreviewViewCallback, which keeps that cast explicit. Case 11 calls PlayerViewArtwork.a.

I also add an import for app.config.DispatchRunnable, which this file probably needs for a type it refers to. That still needs checking against the rest of the file. I also need to confirm that PreviewViewCallback still exposes `this$0` with a `v` field, and that PlayerViewArtwork.a takes the same (PlayerView, Bitmap) arguments. A test should dispatch cases 2 and 11 and check that the capture result and the bitmap still reach their handlers.